The withdraw screen has a test for the happy path and for the "withdraw all" button, but nothing covers what happens when the input is wrong or the balance is too small. The amount rules (empty fields refused, no leading zero or stray dot, at most two decimals) are not covered by a test. Neither is a refusal from the backend when the balance drops while the screen is open, or the case where less than 1 yuan is available. I want these behaviours covered by a test so that a regression in validation or error handling shows up before users see it.

The existing test in WithdrawActivityTest logs in, opens WithdrawActivity, waits for the balance hint in tv_hitn, and checks the "withdraw all" flow filling et_money with the balance. It never presses tv_btn with bad input. It also never looks at what the screen does when the backend says no. So the amount rules and the account check can break without any signal. I want a second test method that walks through those refusals on one open screen and then on a second, fresh one.

First I press submit with nothing filled in and expect the toast "请输入正确的提现金额". Then I type the keys 0, ., 1, ., 2, 3, 4 one at a time with append. Going through append, rather than setText, should run the screen's input filtering the way a real keystroke would. The field should end up as "1.23", which pins down the leading-zero, double-dot and two-decimal rules in one go. Pressing submit with a valid amount but no account should give "请填写正确的账号".

For the backend refusal, I fill in the account and name, then add a withdrawal row to backend.db directly, inside a synchronized block so the fake server sees a consistent state. That row lowers the balance to 0.50 while the screen still holds the old figure. The submit should then come back with "余额不足 (insufficient balance)". The screen must not finish, and the withdrawals table should still hold only 2 rows for this user. That shows the refused request was not stored. I need assertFalse for the isFinishing check, so that import has to be added.

Finally I open a fresh WithdrawActivity and expect the hint "可提现余额¥0.50 ,". Pressing "withdraw all" there should toast "最低提现金额大于1元". Typing "5" should toast "余额不足" and leave et_money empty. The test uses the existing helpers login, start, pumpUntil and toast, so no other code has to change. The pumpUntil waits cover the asynchronous hint load and the server reply. The toasts checked straight after a click probably come from local checks that run synchronously.